The login binding matches and announces its listener and view model through hard-coded integer ids. Other bindings use different numbers for the same names, so the ids drift whenever the generated BR class changes. Binding these variables should work no matter which numbers the BR class assigns.

Right now setVariable in ContentLoginBinding checks 12 for the ClickHandler listener and 20 for the AccountViewModel. The setters pass those same literals to notifyPropertyChanged. Elsewhere the viewModel name is matched against 17, 21, 22 and 29, so the literals cannot all be right. The BR class numbers its fields when it is generated, and those numbers can change with any rebuild. When they do, setVariable returns false for a real listener or view model, and observers are told about the wrong property.

The fix is to compare against com.app.sugarcosmetics.BR.listener and BR.viewModel, and to pass the same constants to notifyPropertyChanged, so a lookup and its notification can never disagree. The same swap is needed in ForgetPasswordBinding, LoginBinding2, OtpLoginBinding, CvvInputBinding and LoginScreenBindingImpl. The comments that cite numeric ids should be reworded. A test should set each variable by its BR constant and expect true, expect false for an unrelated id, and check that notifyPropertyChanged reports the matching BR field.